In ErrorView, the method that saves a user-entered server address takes a parameter named "tar", which tells a reader nothing. It should get a descriptive name so the code is easier to follow and review. Behaviour must stay exactly as it is.

saveServerAddress(String tar) parses the argument with new URL(tar), and a malformed address throws, so nothing is saved. If PreferenceUtil.getCachedHost() returns an item, the method sets item.host to the same string and saves it back. It then shows the host-saved toast. The name "tar" is cryptic and does not match the javadoc, which talks about "an address". Renaming the parameter to "address" lines the code up with its documentation. The same cleanup is going on elsewhere, such as flag becoming pointsSet in GuideView and t becoming threeGoods in ShopRecommendGoodsFourView.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers need no edits. The rename has to cover all three uses: the URL constructor, the host assignment and the parameter itself.

Nothing about the logic changes. The unused newUrl local stays as the validation step. The toast still shows when no host is cached. Existing tests, if any, should pass unchanged: a valid address updates the cached host, and a malformed address saves nothing and shows no toast.